In the local music list, songs with Latin names do not sort alongside Chinese ones. A song called "Zard" appears ahead of "陈奕迅" and "周杰伦" instead of between them, because mixed-case names sort differently from the lowercase pinyin produced for Chinese titles. Users expect one alphabetical list in which Chinese titles (by pinyin) and English titles interleave by letter, whatever the capitalisation. A folder scan should still show the songs it finds and hide the missing ones in that folder.

Pinyin4JUtil.converterToSpell turns each Chinese character into its first toneless pinyin reading, and those readings come out lowercase. Any other character is appended unchanged. So "陈奕迅" becomes "chenyixun", but "Zard" stays "Zard". The local music list probably orders rows by "pinyin asc". With a plain byte-wise comparison, uppercase letters sort before all lowercase ones, so "Zard" lands ahead of every Chinese title. That is the bug.

The simplest fix is to lowercase the non-Chinese characters as they are appended. The stored pinyin column then becomes a single lowercase key, and any "pinyin asc" query sorts correctly without a COLLATE NOCASE or lower() call at each query site. Doing it at the source covers every caller, and the doc comment should say the output is all lowercase and why. Digits and punctuation pass through unchanged, since lowercasing does not affect them. Rows saved before this change probably still hold mixed-case pinyin until the next rescan rewrites them. I still need to check whether an upgrade path should recompute those values.

The DAO test for folder scans should cover this ordering. I'll scan three files into /sdcard/music/ with the names "周杰伦", "Zard" and "陈奕迅". Querying the shown rows under that folder with "pinyin asc" should return three rows: "chenyixun" first, "Zard" second, "周杰伦" last. Restricting to that folder also confirms that gone.mp3 stays hidden. The row outside the folder, /sdcard/other/keep.mp3, should be checked separately with queryCount so it doesn't disturb the ordering assertions.